The alerts list can crash on a message whose stored location does not hold real coordinates. One example is a place saved as "null null". The alert row should still show, with its location text left empty, the same way it shows when the lookup finds no address.

Right now getAddress in the adapter calls Double.parseDouble on latitude and lag before the try block. A value like "null" throws a NumberFormatException that nothing catches, so the adapter crashes while it binds the row. There is a second problem in the same method. On a lookup error it returns whatever is in the address field, which may still hold the place from an earlier row instead of an empty string.

I'll clear address to "" at the start and move the parsing, the Geocoder construction and the log line inside the existing try. Parse failures then go through the same catch and print path as lookup errors. I'd rather do that than add a separate pre-check on the strings, since the catch already exists. The test should post a message with Location "null null" under a bus and check that its row's txt_location is empty. It should also check that the earlier row still shows "Road closed".